The MyBatis statement IDs in AbstractServerBolt are built at runtime by concatenating a DAO namespace string with a method suffix, for example "…ServerBeianDao" concatenated with ".selectByIp". This makes the full IDs hard to read and hard to grep, since searching for "ServerBeianDao.selectByIp" finds nothing in this class. Every lookup of whitelists, net groups, server IPs, risk ports, beian records, and every alive/port-detect insert or update should name its full statement ID as one plain literal. Behaviour must stay exactly the same; the goal is only clarity and searchability.

Each database call in this bolt goes through MyBatisUtil.getSqlSession() and passes a statement ID made from two string literals joined with String.concat: the mapper namespace such as "cn.com.evtevia.hn.modules.port.dao.NetgroupDao", and a suffix such as ".findAllList". The calls are selectList for whitelist lookup, net groups, server IPs, sysId by IP, risk ports, beian IP and beian port checks. There are insert calls on ServerAliveDao.insertOrupdate and PortDetectDao.insertOrupdate, and an update on PortDetectDao.resetRec. The concatenation adds nothing. Both halves are constants, no variable takes part, and the namespace is repeated literally at every call site anyway.

The need is about readability and tooling. When someone searches the codebase for a mapper statement like "PortDetectDao.resetRec" to find its callers, the split form hides this class. The concat also makes a reader stop and check whether the pieces differ between calls. Writing each ID as a single literal makes the mapping to the XML mapper obvious.

I considered pulling the namespaces into constants, or switching to typed mapper interfaces via getMapper. Constants would still need concatenation at each call and would bring back the search problem. Typed mappers would change how results and parameters are handled and would need the mapper interfaces checked across the project, which is far beyond a cleanup. Plain literals are the smallest change that fixes the actual complaint.

The main edge case is getting each merged string exactly right. The dot between namespace and method has to stay, and the mixed casing in "insertOrupdate" has to be kept as it is, because MyBatis matches statement IDs exactly and a typo only fails at runtime. Most of these calls sit inside try blocks that catch Exception, so a wrong ID would just be logged or turned into a default return value rather than failing loudly. That makes careful transcription important. The parameters passed (sBeian, ip, inIp, serverAlive, portDetect) and the surrounding logic, such as the first-match net group loop and the comma-wrapped port matching, stay untouched.

Nothing else needs changing for this. The mapper XML namespaces are the same strings as before, so whatever they currently resolve to is unaffected. Other bolts or classes may use the same concat pattern and could be tidied the same way later, but that still needs a look and is outside this file.

A test should pin down that every statement ID used here resolves against the loaded MyBatis configuration. For example, build the Configuration and assert hasStatement for each full ID: ServerBeianDao.selectByIpAndPort and selectByIp, NetgroupDao.findAllList, ServerIpDao.findAllList, RiskPortDao.findAllList, ServerAliveDao.insertOrupdate, and PortDetectDao.insertOrupdate and resetRec. Such a test catches a mistyped literal that the catch blocks would otherwise hide.